The exit-confirmation dialog has two problems. Its body text is built but never appears. Tapping the "more games" button opens the more-games page but leaves the dialog up, so the user comes back to a stale prompt. The message should show, and the dialog should close before leaving.

In the dialog's setup, contentLabel is created with center alignment, wrapping and a font scale from LanguageManager, but it is never attached to content. So the dialog's body text never appears. The fix is to add it to content straight after it is configured, so it sits next to the title and background.

The second issue is in the spin listener on buyFullLevel. After the slide-out, the queued runnable calls only ScreenManager.getInstance().getGame().openMoreGames(), and the existing comment says close() is skipped on this path. I want close() to run inside that same runnable, just before openMoreGames, so the dialog is dismissed and any cleanup in close() runs before control leaves. Putting it there rather than earlier means the slide-out animation still finishes first. I should update the comment to describe the new order. I still need to check what close() does in BaseDialog, and whether calling it from within the dialog's own action is harmless. A test should check that the content label is a child of content. It should also check that the button's action closes the dialog and then invokes openMoreGames.